Parameter null checks in the click handling code go through a project-local helper, NullChecks, while other classes use a differently named helper or already rely on the Kotlin runtime. Three helpers doing one job make the checks harder to read and harder to change together, and failures may not look the same everywhere. I want ItemClickListener's null checks to use the Kotlin standard library's own parameter checks, like the rest of the codebase is moving to. The parameter names in failure messages and the order of the checks should stay the same, so that failures still point at the same argument.

ItemClickListener is one View.OnClickListener shared by three call sites, and `kind` picks the branch. Each branch casts `primary`, `secondary` and `tertiary` to its types, then checks each of them except the listener in the first two branches with NullChecks.checkParameter, using names like "this$0", "$app", "$this_apply", "$itemEntity", "$item" and "$widgetContainerLayout". Only after that does it act: the task-list branch ignores the click when there is no listener, the icon branch hands off to HomeActivity, and the widget branch decrements `spanY`. None of this logic needs to change. Only the helper behind the checks does.

I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The Kotlin runtime is probably on the classpath already, since other classes import kotlin.collections.CollectionsKt. Sibling classes such as fc1, fe0, ItemSaveRunnable and CommonUtils get the same treatment. The j30.h/j30.e calls there become checkNotNullParameter/checkNotNull. NullChecks.checkExpression and checkExpressionValue become checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I could route everything through NullChecks, or make it a thin wrapper, but that keeps a project-local layer for something the runtime already provides. Calling Intrinsics directly leaves one vocabulary to read.

The main thing to watch is behaviour when a check fails. I still need to confirm which exception type and message NullChecks.checkParameter produced. Intrinsics throws its own exception, and the type depends on the Kotlin version, so any caller or test that catches a specific type could be affected. The string arguments stay exactly the same, so the parameter name in the message stays the same. The checks also stay in the same place and order, before the `taskListener` null test and before `spanY--`. That means a null argument still fails before any side effect. Once all callers are moved, NullChecks may have no users left; I should check the rest of the project before deciding whether to remove it.

Tests should pin a few things. For each branch, passing null for a checked argument should throw, and the message should name the same parameter as before. In the task-list branch, a null `taskListener` with valid other arguments should do nothing. In the widget branch, the `spanY` decrement should only run after all three checks pass.